Contacts, calendar appointments and mail each hand out folder items through near-identical code: the walk, position and id lookups, count, delete and add, plus the same exception wrapping. A fix in one copy is easily missed in the others. I want a single shared implementation, with behaviour unchanged for every folder kind.

Right now ExchangePimContact.getAddressEntryItems and ExchangePimCalendar.getAppointmentItems each call getExchangeFolder().getMessages() themselves, wrap any LorronoExchangeException in an ExchangePimException, and pass the messages into their items class. ExchangePimFolder.getMailItems does the same. Behind them, ExchangePimMailItems and ExchangePimContactItems repeat the same navigation, getItem by position and by id, getCount, delete and addItem, and differ only in which item class they build. I am moving that shared logic into a common message-items base. Each subclass will keep only a newItem factory. Contact items keep their filter.

For this file, the folder lookup and its exception wrapping move into a protected getExchangeMessages on ExchangePimFolder, which reads _oFolder directly. The contact folder then just hands that result to ExchangePimContactItems, and its LorronoExchangeException import goes away. ExchangePimContactItems drops its own m_oMessages field and public getExchangeMessages, so any callers of that method still need a look to confirm the base class gives them the same thing. A test should check that a failing getMessages still comes out as ExchangePimException, and that contacts come back as contact items.